The profile dialogs test, and the subscribe dialog it drives, rely on view positions. The dialog wires its approve and cancel actions to the root's first and second children. The test taps the first child to approve. The test also checks the bell's state on return by leaving the profile and re-entering it from the list. That proves a fresh load, not that the same profile keeps its state when you come back to it. I want the dialog wired to its named buttons and the test to tap the approve label by its text. I also want the test to confirm that the same profile still shows the subscription after returning from its followers list. If a layout reorders, these tests should fail loudly instead of silently tapping the wrong view.

Today ProfileSubscribeNotificationDialog.initListeners casts the binding root to a ViewGroup. It attaches SubscribeDialogClickListener with index 0 to child zero and index 1 to child one. It returns quietly if the root is not a ViewGroup. The test mirrors this by clicking getChildAt(0) on the dialog root. Both sides agree only by accident of layout order. If a title or divider is added first, approve and cancel move, and the test could still pass while users get the wrong action. The dialog should cast the binding to ProfileSubscribeNotificationBinding and set listeners on buttonApprove and buttonCancel directly. A layout change then breaks at compile time, not at runtime.

On the test side, I would rather tap what a user sees than reach into the binding. Other tests are moving the same way: the recipe tab clicks become DetailScreens.tapText on the toolbar root with localized labels. So here I use DetailScreens.INSTANCE.tapText on ask.requireView() with getString(R.string.subscribe_notification_approve) and assert it returns true. A missing label then fails at that line instead of later, inside a waitFor timeout. The approve label comes from a string resource, while the tabs use LocalizationManager. I should check that the dialog layout really uses that resource for its approve button.

The second half of the test currently goes back, waits for the follow list, and taps the first author card's avatar. It then waits for any ProfileFragment with the bell on. That reloads the profile from the server, so it overlaps the server-store assertion rather than testing that the open profile keeps its state. I will capture the current ProfileFragment as ben. I click its followersText, await ProfileFollowDetailFragment, and wait for exactly one row so the navigation has settled. Then I press back. The wait condition requires Screens.current(activity) to be ben itself, with a view and the bell still NOTIFICATION_ON. Holding the reference matters: if back creates a new fragment instead of restoring this one, the test should notice.

Edge cases: the followers list must have loaded before back is pressed, or the back press might race the transaction. Waiting for one child covers that. The view check guards against reading the binding while the view is destroyed. The final unsubscribe tap and the assertion that the subscribed array is empty stay as they are.

Housekeeping: the ViewGroup import goes from both files. The test needs the DetailScreens import. AuthorCardBinding and DataBindingUtil may now be unused in the test, so I will check before removing them. The class doc comment should say the state is shown on return from the followers list.